After a user leaves the friends map, for example to open directions, and comes back, the map does not show where friends are now. Old positions linger alongside or in place of fresh ones. On returning, the map should show each friend's latest reported location.

In HaritaActivity, the fetch of friends' locations parses the "user" JSON array and appends each entry to userList. That list is never emptied before the append. When the fetch runs again, probably from the activity restarting after the user comes back from the directions intent, stale entries from the earlier load stay in the list next to the new ones. Markers built from userList can then still carry the old location for a friend. The fix I want is the smallest one: clear userList right after a successful response, before the loop fills it. I could dedupe by username instead, but a full replace matches the server's answer exactly and also drops friends who are no longer returned. Clearing only on success means a failed fetch keeps the last known data.

The test should extend the existing directions scenario in MapsTest. Friend b posts a new position with location "Yalova". Then it calls onStart on the activity through Instrumentation, waits for the map with 8 markers, and checks that the last marker whose title starts with b's name plus "|" contains "|Yalova|". That pins down refresh-on-return and that old entries no longer shadow the new one.